The inbox screen and the send-hearts flow handle Facebook failures badly. If the request query comes back as an error object, for example when the user is not signed in, the inbox should still open, with empty request and friend lists. Today it may not. Separately, if a SEND is cancelled or fails, for instance because the user has to sign in first, the ticked friends are lost and must be picked again. The ticks should stay until the hearts actually go out, so the next SEND reaches the same friends.

Right now InboxActivity declares jsonArray and requestArray without giving them a value. They are only set when a response parses into an array. When the API_RESPONSE extra is an error object such as {"error_code":1,...}, they probably stay null, and the adapters that read from them fail when the inbox opens. The simplest fix is to start both fields as empty JSONArray instances, so an error response leaves them empty and both adapters report zero rows. Adding a null check at every read site would also work, but it spreads the fix around and makes it easy to miss a spot.

For the selection: in the send path, once ids has more than five characters, the code resets isSelected to a new HashMap before it opens the apprequests dialog. The existing comment already admits that a cancelled or failed send loses the selection. I am moving that reset into the DialogListener's onComplete, ahead of onMsgSent, so only a completed send clears the ticks. onError and onCancel will then leave isSelected untouched. I should check that onComplete is the only place that counts as success, and whether the rows need redrawing after a cancel.

The tests should cover both cases. First, build the activity from an intent whose API_RESPONSE is an error object, and assert that requestAdapter and the static friendAdapter each have a count of 0. Second, swap game.facebook for an unsigned Facebook, tick the first friend and press SEND: the request count stays at 3. Press SEND again and the fourth request's recipient_uid is ANN, which shows the tick survived the first attempt.